The home index tab gives outside routing code almost nothing beyond its front store page. That code also needs to bring a given channel page to the front, tie its delayed retries to the host screen's lifetime, see the tab's views, and make sure the check-in entry appears only once per tab.

Today IndexTabFragment exposes only storePageHolder, read through contentHolder?.currentStoreHolder, which ActionRouter.onTabMovedByLogin waits on. Anything else, such as switching indexPager or knowing whether check-in has appeared, would mean reaching into contentHolder from outside. I would rather give the fragment a few small members that name what the router needs. A page-selection method calls indexPager.setCurrentItem with a smooth flag through safe calls, so it does nothing when the view is gone. The retry target is the host activity rather than the fragment, so pending retries probably stop with the activity. It is null once the fragment is detached, and the router has to handle that. The check-in flag is a plain var that starts false and lives with the fragment instance, so a recreated fragment shows the entry again.

The binding accessor is different: it uses contentHolder!!, so it throws if there is no view. Callers should read it only while the view exists, and that needs a look at each call site. The router changes alongside this, and the ad managers gain their own splash-loading flags, probably so a second splash does not start while one loads. A test should check three things: page selection with no content holder is a quiet no-op, the retry target is null after detach, and the check-in flag starts false and stays true once set.